The no-automatic-device dashboard crashes if its widgets are observed before a location id is set, because the initial null location reaches code that throws. Observing the dashboard early should be harmless, with nothing computed until a location is actually chosen.

Right now selectedLocationId starts as a MutableLiveData holding an explicit null. Once nortaVelWidgets, which switchMaps on that id, gets an observer, switchMap reads the already-set value straight away and runs the lambda with null. The existing comment says plainly that this throws when the widgets are observed before setLocationId. The co2State comment also leans on the null-maps-to-no-source idea. Creating the LiveData with no value at all means nothing is set, so switchMap stays quiet until setLocationId assigns one.

I'd rather change the initial value than add a null guard inside the lambda. A guard would hide a real null that gets passed in later, and that case should still throw. I'll rewrite the comment on nortaVelWidgets to say this. A test should observe nortaVelWidgets before any setLocationId and expect no exception and no emission, then set an id and expect widgets.